Push subscription updates no longer compile: the subscribe and unsubscribe requests sent through `api.sendResponse` and `api.removeResponse` are passed builder objects instead of finished requests. Both calls need to receive completed request objects again, so that event and category subscription changes reach the server.

In UpdatePushSubscriptionsTask, each of the two paths builds a request by chaining configuration onto a builder. Inside an apply-style block it calls setEvents only when eventIds is non-empty and setCategories only when categoryIds is non-empty, converting each with toLongArray. The chained result is assigned to `request` and handed to `api.sendResponse` or `api.removeResponse` on Dispatchers.IO. The API methods probably now expect the built request type, not the builder, since other files change along with this one. So the chain has to end in a build call on both paths. Dropping the builder in favour of constructing the request directly would be a bigger rewrite and would lose the conditional setters.

The conditional behaviour must not change. Empty or null id lists still skip the setter. A test should check that both send and remove pass a built request whose event and category arrays match the inputs, and that nothing is set when the lists are empty. I still need to look at the API signature and at the builder's required fields.